In debug mode, after a flush the code compacts the database instead of raising the persisted-events counter in the meta row, so that counter does not track persisted events. The counter update should also run through the project's generated meta queries rather than a hand-copied SQL statement.

Right now the transaction body builds its own UPDATE on meta. It adds count to eventsPersisted where id = 0 and runs it through metaQueries.driver.m0, a name whose meaning is unclear. It passes a hard-coded identifier, 1_295_418_511, and then calls notifyQueries with that identifier and MetaQueriesIncrementEventsPersisted2. That copies the statement, the identifier and the notify key by hand, and they can drift from the generated query. I can call metaQueries.incrementEventsPersisted(count) instead. It probably runs the same UPDATE and sends its own notification, though I still need to confirm that. DatabaseHelperInsertEvent1 gets the same treatment through eventsQueries.insertEvent.

Both classes go from private to internal, probably so other code in the module can reach them. In VisorCore's debug branch, the call to compact() becomes incrementEventsPersisted(). The semantics of the UPDATE stay the same: only the meta row with id 0 changes, and if that row is missing nothing happens. A test should check three things: eventsPersisted grows by exactly count, listeners on meta queries are notified, and nothing changes when there is no row 0.